On the phone-binding screen, the 60-second verification-code countdown keeps running after the user leaves the screen, and it may try to update views that are gone. When the server response cannot be parsed, the user also gets no feedback. The countdown should stop when the screen closes, and parse failures should show a visible message.

Right now, when the send-code response comes back with code "0", the handler shows a toast, sets isSend to false and starts an anonymous CountDownTimer(60 * 1000, 1000). Nothing keeps a reference to that timer. onDestroy only detaches updatePhonePresenter, so if the activity closes mid-countdown, onTick and onFinish still fire against a destroyed activity and its views. The fix is to hold the timer in a field and cancel it in onDestroy. The null check matters because onDestroy can run before any code was ever requested. I prefer this to something like checking isFinishing inside onTick, because cancelling stops the callbacks themselves. isSend still guards the tick logic as it does now.

In the same handler, the catch block only calls printStackTrace, so a bad response fails with no sign to the user. I'll add a short toast there. A test should pin down that destroying the activity during the countdown produces no further ticks, that destroying it without ever sending a code doesn't crash, and that a malformed response shows the toast.